The expense form's photo-pick handler, ExpenseAddCallbacks, is written against opaque types: it implements d.b_2 and reads fields a and b of d.a_2 in a method named j. No one can tell what these are without digging. It should read as a plain activity-result callback, with a clear result code and returned intent, and unchanged behaviour.

Today ExpenseAddCallbacks implements d.b_2 and ListCallback. Its j(Object) casts the argument to d.a_2 and compares field a to Activity.RESULT_OK. Only then, inside a try, does it read field b as the Intent and take its data Uri for the photo. Any other result is ignored, and a failure leaves the current photo unchanged. From how they are used, a is the result code and b the returned Intent. So this is probably the AndroidX activity-result callback under unclear names. I am moving it to ActivityResultCallback with onActivityResult, and to ActivityResult with getResultCode() and getData(), which are the names the framework and readers expect.

Other callbacks implement the same interface: PaymentAddCallbacks, AddOrderCallbacks, AddDealerCallback, OrderReturnCallbacks2 and FarmerAddHandler. They need the same switch so that the places where these callbacks are registered still compile and dispatch correctly; those registration points still need a look. A test should pin down three cases: RESULT_OK with a null intent does nothing, a non-OK code leaves the photo alone, and an OK result with a Uri reaches the existing decode path.